Image loading throughout the app calls the image loader through cryptic single-letter methods such as `a(...)` and `b()`, and builds display options through equally unclear builder calls. Image-loading code should read as ordinary calls to the image-loading library's real API, so it is understandable and maintainable.

In HotNewsAdapter, the channel header image and the news thumbnail both go through `activity.imageLoader.a(url, imageView, activity.options)`. The URLs carry size hints: two thirds of `getW()` by 230 for the channel header, and 140 by 140 for thumbnails. The call shape is clearly "display this URL in this view with these options", but the name says nothing. Because the rest of the app is moving to the library's real `ImageLoader`, `DisplayImageOptions` and builder types, an unclear `a` here would probably no longer compile. So in this adapter I only rename the calls to `displayImage`. The URLs, the size query strings, the options object and the visibility handling all stay exactly as they are.

I'm doing this as a direct rename rather than wrapping the loader in a helper, because every display call site across the app has the same three-argument form. Other places have to change at the same time. Options builders need `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `imageScaleType`, and an existing chained builder call, an `a()` with no argument that appears in two builders, probably maps to `cacheOnDisk(true)`. The settings screen's cache clear becomes `clearMemoryCache` plus `clearDiskCache`; I still need to confirm that this matches what `b()` used to do. A check should confirm that images still load with the same sized URLs and the same placeholders.